The map control no longer lines up with the internal components it coordinates. Its collaborators now expect to reach the control's state, its view-model callbacks, its listener and error callbacks and its selection callbacks through types owned by the control. They also expose different names for the view model, padding, tile and style handling, precondition checks, analytics and location-update notification. As a result the control does not build against them. The public map control API and its lifecycle (init, start, stop, destroy, padding, filtering, highlighting, styling) should keep working against the current components.

Right now MapControl talks to its collaborators through names they no longer have. It keeps a MapViewState for padding and builds a MapStyleController per provider. It calls SdkChecks for readiness and main-thread checks and logs through AnalyticsTracker. It drives ViewModelHolder with getState/setState, clearMarkers, reloadMarkers, restoreState, invalidateMap, applyFilter, setHighlight, a locations field and a controlState field. Meanwhile ViewModelHolder, MapListenerHub and the new LocationSelector cast to MapControl.MapControlState and MapControl.MapCallbacks, and take MapControl.LocationCallbacks. ViewModelHolder now has visibleLocations, syncPending, clusterAdapter, suspended and stopRequested. So the breakage is naming and contract drift, not a logic bug.

I want the contracts those components expect to live inside MapControl. That means an inner abstract MapControlState that exposes mapControl plus the locations, floor selector, padding controller and ClusterCache. It also means three interfaces. MapCallbacks covers the view-model-facing calls. LocationCallbacks covers listener registration, provider init and error dispatch. SelectionCallbacks covers clearing and selecting locations, floor selection and the venue-found listener. Nesting them keeps them package-internal and ties MapControlState to one control instance. A separate top-level contract file is the other option, but the collaborators already spell the types as MapControl.X, so nesting matches them with no further edits. I also add getLocationRenderer() so the MapCallbacks instance can be handed out next to the other getters.

Most of the remaining work is a one-to-one rename. MapPaddingController replaces MapViewState, and setPadding gets a MapPadding. TileOverlayManager replaces MapStyleController, with setFadeIn2 for the tile fade flag. Preconditions replaces SdkChecks, Analytics.track replaces AnalyticsTracker.log, and LogEvent.addParameter replaces put. LocationUpdateQueue replaces LocationUpdateNotifier, and CameraMover replaces CameraMoveHelper. The floor selector wiring uses setFloorSelectedListener with the hub's getFloorChangeHandler, and the view model is then told to update the building outline. The listener hub's destroy becomes clearListeners, and the sync listener comes from getSyncDataReadyListener.

Some mappings change behaviour, not just names, and I need to be careful there. The view model has no separate clear/reload pair any more. So refresh(true), reset (formerly resetMarkers), bindMapProvider, setPadding and recoverState all go through refreshIfNeeded. I should confirm it really rebuilds markers in each of those cases. setVenueFoundListener now goes to the listener registry, since the view model no longer holds it. In onDestroy the old destroyed/active flags become stopRequested plus a resume() call. I still need to look at what resume() does during teardown before I rely on it. In init, the synchronizing test becomes QuadaRix.getState() == 6. I am treating 6 as the synchronizing value, and that should be checked against QuadaRix. The app-terminating check and the inner "not terminated" check now both read isTerminating(), so the inner one effectively only guards on context and the destroyed flag.

Some edge cases should stay as the comments describe. getCameraPosition still throws before a provider is bound. getLocationList and getLocations hand back the holder's own list, now visibleLocations, so caller edits reach the view model. setHighlight still dereferences highlightBehavior. The style controller is still replaced on every initMapProvider call, even when binding is skipped. The render-state gate in init still admits only 0, 1 and 3, and onDestroy still resets it to 0 so isFilterActive turns false.

Tests should cover several things. The module should compile with ViewModelHolder, MapListenerHub and LocationSelector casting to the new inner types. init should set render state 2 both when starting a sync and when joining one. onDestroy should leave render state 0 and unregister the control. setPadding should trigger refreshIfNeeded. getLocationList should return the same instance as visibleLocations. setOnWillUpdateLocationsOnMap should install the listener on LocationUpdateQueue. getMapStyle should return null before initMapProvider has run.